The transfer start screen no longer matches how its dependencies are wired. The module now declares the presenter, and the things around it, inside a scope tied to the fragment. The fragment still asks the global container for the old presenter type and calls methods the presenter no longer has. The screen should get its presenter, analytics, top bar configurator and favourites adapter from its own lifecycle scope. The transfer cards, "view all", favourite taps, loading, login refresh and teardown should all reach the current presenter API again. Until then the screen cannot build or resolve its dependencies.

Right now InitTransferFragment gets everything through the plain `inject` from Koin's Android extension. That means it resolves the presenter as `TransferInitPresenter`, plus the analytics contract, the top bar configurator and `FavouriteContactsAdapter`, from the root scope. The module, however, declares the presenter as `scoped<InitTransferContract>` inside `scope<InitTransferFragment>`, with the view passed in as a `TransferView5` parameter. A root lookup will not find a scoped definition, and the type being asked for is no longer the one registered. So the fragment has to resolve through its `lifecycleScope`. The sibling fragments, TransferSummaryFragment and TransferDetailsFragment, are moving the same way. I'll switch every injection here to `lifecycleScope.inject` so the whole screen reads from one scope. The analytics contract and the adapter are probably not scoped definitions. I still need to check that the scope falls back to the root for them rather than failing.

The calls also have to follow the contract. `load()` becomes `fetchFavourites()`, `reset()` becomes `onCleared()`, and a contact tap goes to `onContactSelected`. The "view all" button goes to the contract's `showError()`. The contract describes one of its methods as opening the full favourites list, and this is the only candidate left, though why it carries that name is unclear. The adapter callback property is now `onClickListener`, not `onItemClick`. That rename sits in the adapter, which I still need to look at.

The presenter has to become `internal` and stop being `private`. The `ClickListener` class takes the fragment and dispatches card indices 0 to 3 to `onJalmeVexClicked`, `onRcbcClicked`, `onOtherBankClicked` and `atmWithdrawalClicked` through `fragment.presenter`. It lives in another package but the same module, so internal visibility is enough. I don't want to make the presenter fully public.

There are two lifetime points. `lifecycleScope` follows the fragment's lifecycle, not the view's, so the same presenter survives a view being destroyed and recreated. That is why `onCleared()` must still run in `onDestroyView` before `super`, and why `onLoginRefreshed` clears before fetching again, so no stale session state carries over. `topBarConfigurator` stays lazy with `parametersOf(requireActivity())` and is first touched in `onActivityReady`. Resolving it through the scope does not change when it is created, so an activity is attached by then. The click handler is still set on the adapter before the adapter is attached to the recycler.

A test should show that the fragment resolves a presenter from its scope, with itself as the view. It should also check that each interaction reaches the right contract method: the cards, "view all", a favourite tap, the initial fetch, clear-then-fetch on login refresh, and clear on view destruction.